DbConnectionTest's main always loads the i-net TDS driver and connects to a hard-coded inetdae URL with fixed credentials, so it can only run against one SQL Server setup. It should be pointable at another database, such as a test MariaDB, without editing source.

Right now main calls Class.forName("com.inet.tds.TdsDriver").newInstance() and builds a DbConnectionManager from a literal jdbc:inetdae URL on 127.0.0.1:1433 with database CMDB, user "dbuser" and a placeholder password, pooling 5 connections for 20 threads. Nothing can be swapped in from outside. I want a test harness to start its own MariaDB and then run this main unchanged, so the driver class, URL, user and password have to come from somewhere the harness can set before calling main.

System properties fit best: main takes String[] but the harness calls it with an empty array, and properties are easy to set from code or -D. I read db.driver, db.url, db.user and db.password, each defaulting to today's literal, so running without them behaves as before. The pool size of 5 and the 20 threads stay fixed. A test should set the properties to a live database, run main, join the threads, and check the "Loading driver..done." line plus one stats line per thread with no errors.